In the airport service return order list, when loading a later page fails, the pull-to-refresh indicator keeps spinning, and the list seems unable to retry that page. A failed next-page load should end the refresh and let the user load the same page again.

In the onFailure callback, only the first page (start == 0) is handled: it hides the buttons, shows the failure state and calls refreshCount(1, 0) on the host activity. For any later page the callback does nothing. The comment even says so: it does not call onRefreshComplete. That leaves listView stuck in the refreshing state. The fragment's start field has probably already been advanced before the request, so a retry would probably skip the failed page.

I keep the first-page branch as it is and add an else branch. It calls listView.onRefreshComplete() and sets the fragment's start back by count, to the callback's start minus count. I qualify it as AirportServiceReturnOrderListFragment.this.start because a local start visible in the callback, not one of onFailure's parameters, shadows the field. I still need to check how the success path advances start, so that subtracting count really lands on the failed page's offset. I'll also update the comment. A test should cover a failed second page: the refresh ends, the list and counts stay unchanged, and the next pull requests the same offset again.